The first-use password screen currently accepts an entry when only some of the four boxes are filled, provided both rows match. It should store only a complete four-digit code, tell the user "输入完整" otherwise, and stay open.

The activity builds passwordfirst and passwordsecond by concatenating the four box values of each row. It saves only when they are equal and passwordsecond is not empty. A box the user never touched joins as "null" and a cleared box joins as "". So filling just et_jy4 and et_jy4_two gives two equal, non-empty strings. That passes the current check, reaches the int parse and save, and probably fails or stores something wrong. The fix is to require passwordsecond to match exactly four digits rather than only being non-empty. When it does not, the screen shows "输入完整" and stays open instead of silently doing nothing.

Pass_tool_Activity uses the same concatenation and needs the same guard and toast. In the first-use test I fill only the last box of each row and assert the toast text and that the activity is not finishing. After that, the existing mismatch and success flow continues as before.